The app-list adapters round their icon corners by converting 10dp to pixels through a helper that does not take the adapter's context. Helper responsibilities are being reorganised, and the icon corner radius should come from the context-based dp conversion used by the other helpers.

In HideAppListAdapter, onBindViewHolder builds its icon ImageOptions with a RoundCorners transform. The radius comes from ChannelUtil.dp2px(10), and that call takes no Context. Across the project, helper duties are being regrouped: channel lookup and event reporting are moving into ChannelUtil, while general device and version helpers sit in AdUtils. So the dp conversion should move to AdUtils.dp2px(context, 10). The adapter already holds a context, which it passes to ImageManager.with, so giving the same one to the conversion is easy and ties the density to the current display. InstallAppListAdapter has the same code and needs the identical change.

The ChannelUtil import probably has to stay, but I still need to check whether this file uses it anywhere else. The placeholder and badge logic are left alone. A test should check that the corner radius equals 10dp at the device density, for example 20px at density 2.